The web-view screen that shows school news uses meaningless field names: three title-bar text views are called textview2, textview3 and textview4, and the two page addresses are called loadurl1 and loadurl2. Anyone reading the activity has to trace each one back to its findViewById call or its URL to learn what it does. I want the fields renamed so that their names say their roles: the news menu button, the back button, the refresh button, the news detail URL and the news list URL. Behaviour must not change.

The activity keeps a WebView and three TextViews that are bound in onCreate. textview2 comes from title_btn_right_text, is labelled "资讯", and opens the popup menu through showPopupWindow. It is also the anchor that mPopWindow attaches to. textview3 comes from status_btn_left1, is labelled "回退", and goes back in the web history, or shows a toast saying the first page has been reached. textview4 comes from status_btn_right_text1, is labelled "刷新", and handles the reload. Two string fields hold the addresses. loadurl1 points at detail.php with newsid=211. loadurl2 points at list.php with catid=5.

The numbered names say nothing about these roles, and they are easy to confuse. The numbering of the TextViews starts at 2, which gives no clue to meaning. The URL numbering does not match the menu either: position 0 loads loadurl2 and position 1 loads loadurl1. That mismatch is where a future edit is most likely to go wrong.

I will name each field after what it does rather than after its resource id. The TextViews become newsMenuButton, backButton and refreshButton. The URLs become newsDetailUrl and newsListUrl. I considered names based on the ids, such as titleRightText, but those only repeat the layout and still hide the purpose. I also considered swapping the URL values so the numbers match the menu order, but that moves data around when a clear name is enough. Names based on content make the item-click handler readable: position 0 loads the list and position 1 loads the detail. The fallback that runs when webview.getUrl() is null still loads the detail page.

Every reference has to move with its field. That means the three listener setups in onCreate, the setAnchorView call on mPopWindow, both branches of the popup's onItemClick, and the initial load guarded by the null URL check. The fields are private or package-private instance fields. The URL strings have no modifier, so they are package-visible. That makes it probably worth a quick search of the package for loadurl1 or loadurl2 before renaming, although I expect no outside use. The TextViews are private, so their renames stay inside this class. Field names do not affect the layout XML, which binds only through resource ids. The ids, labels, listeners and URL values all stay exactly as they are.

There are few edge cases because the logic itself does not change. The one thing to check is that no reference is missed. Any missed reference would fail to compile, not misbehave at runtime, so a clean build is the main check. The swap between the two URLs in onItemClick is the place where a careless rename could quietly reverse which page each menu entry opens, so I will map each old name to its value and not to its number.

A test, if one exists for this screen, should pin down the behaviour that must survive. Choosing menu position 0 loads the resolved news list URL, with catid=5. Choosing position 1 loads the resolved news detail URL, with newsid=211. A fresh activity with no URL loads the detail page. The popup is anchored to the title-bar news button. The back and refresh buttons keep their labels and actions.